The backup screen's folder card does not build: the call that constructs its content passes the enclosing class's fields straight through, and their declared types do not match the parameter types the constructor expects. The card needs to compile and render again as before.

When BackupScreen draws the folder card, it builds a KeepCardContent from its own fields: the folder launcher, the open-files callback, the context, several state holders and the reminder view model. Those fields are probably declared with broader or different static types than the constructor's parameters. The compiler then rejects the call, so the screen breaks at its "backup_folder_card" card. The rest of that block, the contentCard call with the composable lambda key and arguments and the test tag, is fine and stays as it is.

My fix is to cast each field to the type the constructor needs: d.h_2 for folderLauncher and protectionState, Function0 for onOpenFiles, and R.Z_2 for the six state holders. context and reminderViewModel already match and need no cast. Changing the field declarations is another option, but it would reach every other use of those fields, so local casts are the smallest change. One risk is that a cast fails at runtime if a field holds the wrong kind of object. A UI test that finds the card by its tag and checks that it renders would catch that.